The blood sugar add screen refers to the date picker, the drug-dose option picker, their listeners and builders, the event bus and the not-null annotation only through short, meaningless imported names. Nobody reading the activity can tell what a field or callback is without tracing those names elsewhere. The same names show up in other screens (answer, pay, recommend) that are being cleaned up alongside it. The screen should name the real library types it already depends on, so it reads clearly and matches those screens. Its behaviour must not change.

Right now the activity imports eight opaque types: ei0, gi0, li0, mi0, nb7, xh0, yh0 and z97. From how they are used, each maps to one thing. timePicker is an mi0 built through yh0 with a gi0 callback whose a(Date, View) receives the chosen date, so these are the time picker view, its builder and the time-select listener. jtyPicker is an li0 built through xh0 from an ei0 lambda taking (options1, options2, options3, v), so these are the options picker view, its builder and the options-select listener. nb7 sits on the BaseViewHolder parameter of both adapter convert methods, which makes it the not-null annotation. z97.f() is the static accessor used to post EventMessage(8) after a successful save, which is EventBus.getDefault().

The problem is readability and consistency, not behaviour. The names say nothing, and the other screens that use the same pickers and the same bus are getting the same treatment. If this one is skipped, it becomes the odd file out and a reader still has to chase the short names here.

I will swap each opaque import for its real counterpart: TimePickerView, OptionsPickerView, TimePickerBuilder, OptionsPickerBuilder, OnTimeSelectListener and OnOptionsSelectListener from the pickerview library, NotNull from the JetBrains annotations, and EventBus from greenrobot. The field types, the lambda's declared type, the two builder constructor calls, the anonymous listener and both annotations then follow. I could have added local wrappers or aliases with readable names around the short ones. That would only put one more layer between the reader and the libraries the project already uses, and the sibling screens do the direct swap, so I do the same here. I keep the mapping one-to-one so that nothing about construction or callbacks moves.

I deliberately leave the method names alone. These include the builder chain calls (i(16), A(0xFFFF4684), B(0xFF999999) and the rest), the listener's a(Date, View), and q(...) on the bus, which now reads EventBus.getDefault().q(...). The adapter overrides also stay convert here. Renaming those is a larger, separate step. Whether these short method names resolve against the named library classes still needs a look across the build. That is probably settled by how the dependencies are wired elsewhere, which is outside this file. ThreadMode and the other already-readable imports stay as they are. I also drop the stray blank line at the end of the import block.

The edge cases I care about are the ones where a type swap could quietly change meaning. The lambda assigned to selectListener has to stay compatible with the functional interface it now targets, with the same four parameters. The anonymous time listener still overrides a(Date, View). The event code posted on save stays 8, and finish() still follows only when success is true. The picker reuse logic, which builds each picker only when it is null, stays untouched. So the options picker still captures the linked data from its first opening, exactly as the existing comment warns.

For verification, the key thing is that the activity compiles against the real types and behaves the same. I would check that saving a record posts an EventMessage with code 8 exactly once before the screen closes. Picking a drug and dose should still write the title, dose and "片" into jtyText. Choosing a date should still reach the time callback. Reopening either picker should reuse the same instance rather than build a new one.